The chat screen's message input doesn't fit the app's look. It uses the stock Material text field, so it brings its own filled container, indicator line and default text colour. That clashes with the dark, custom-coloured chat screen and makes typed text hard to read. The input should be a plain, unstyled field whose typed text is white, like the rest of the chat, with a little breathing room around it. Typing, sending and the orange Send button must keep working as now.

Right now MessageInput keeps the draft in a remembered state holder typed as Any? and casts it to String. It puts a Material3 TextField, weighted to fill the row, next to a TextButton. The button calls SendMessageAction only when the trimmed text is not blank. The Material field draws its own container and underline and colours the text from the Material theme, not from ThemeColors, so it doesn't match the screen.

Restyling TextField through its colors parameter would still keep the filled container shape and indicator, and those aren't wanted here. I'll use BasicTextField instead, which draws no decoration at all. I'll give it a TextStyle whose colour is ThemeColors.white, built the same way the button already builds ThemeColors.orange via toULong. Because BasicTextField has no inner padding, I'll add 8.dp of padding on top of the existing weight(1f) so the text doesn't sit against the row edge. The value and onValueChange wiring, the state holder, the send condition and the Send button all stay as they are. The imports change accordingly: TextField goes out, and BasicTextField and TextStyle come in.

One edge case is the empty field. BasicTextField shows no placeholder, and the old code passed none either, so nothing visible is lost. A test should check that the chat screen still composes from its navigation arguments and shows the peer nickname and the stored messages. Ideally it should also type into the field and confirm that Send clears or forwards the text.